The measurement frontend class is called AdRenderer, yet it renders no ads. It logs events, applies consent, records screen views and reads settings. The misleading name confuses anyone reading the task classes and the core. It should be renamed to reflect its measurement role, with no change in behaviour.

In TaskRunnable, one branch casts its argument to AdRenderer and reads a setting through its core's analyticsHelper.settingsSource, keyed by the app id and MeasurementConstants.SETTING_KEY. It puts the result in an AtomicReference and then calls notify inside a finally block. The object is really the measurement front end. MeasurementCore builds it and stores it as lifecycleTracker. EngagementTracker, the consent tasks and the screen view tasks all call logEvent, applyDeveloperConsent or recordScreenView on it. Nothing about it concerns ads, so the name misleads. I am renaming the class to MeasurementFrontend rather than adding an alias, so only one name exists.

A rename only works if every reference changes together. That means the import and the cast here, plus the field types and constructor parameters in FetchConfigTask, SessionTimeoutTask, ConsentCheckTask, EventForwardTask and ScreenViewTask. It also covers the casts in ActionTask and DispatchTask and the comment in DispatchTask. The lifecycleTracker field name can stay for now. I still need to check other files for leftover AdRenderer references. A compile check plus the existing tests should confirm behaviour is unchanged, in particular that the settings lookup still sets the reference and notifies waiters.